On the client's Adjuntos page, which opens from a route visit, the reset button next to the photo does not really discard the photo. It blanks the picture, but the status still says "Se ha cargado una foto". The photo taken earlier on the visit's attachments page stays stored, so it comes back the next time the tab is built and is probably still sent with the record. Reset should fully drop the photo: the status should go back to "No se ha cargado una foto" and nothing should remain stored. The business editor's reset has the same problem.

Right now the btnReset listener in edicionAnexo only calls mPaintView.setImageDrawable(null). Its own comment says GenEveActivity.fotoCad64 keeps its value, so the photo comes back when the tab is rebuilt. tvResultFoto is also left untouched, so the status keeps saying "Se ha cargado una foto" after the user has asked to discard it. edicionNegocio has a near-identical listener that likewise clears only the view. The cause is the same in both: reset treats the ImageView as the photo, when the real state is the static Base64 string on GenEveActivity plus the status label.

The fix is small. In both listeners, after clearing the view, I set GenEveActivity.fotoCad64 to the empty string and set tvResultFoto to "No se ha cargado una foto", the same wording the screen uses when no photo is loaded. I considered a shared helper, since the two listeners mirror each other. But each class owns its own mPaintView and tvResultFoto fields, and the body is three lines, so editing each listener in place is clearer. Setting an empty string rather than null probably matches how the rest of the code checks for "no photo", though readers of fotoCad64 elsewhere should get a quick look to confirm that an empty value counts as absent. The old comments become wrong and have to be rewritten in both places.

One edge case is pressing reset when no photo was ever taken. It then simply writes the same empty values, which is harmless. fotoCad64 is static, so clearing it also affects GenerarEventoActivity if that screen is still open behind the dialog. That is the point here, because the photo should not survive anywhere.

The test should follow the real path. It opens Rutas en linea, picks the first stop, and uses "Registrar visita" to reach GenerarEventoActivity. There it goes to the attachments page, presses btnCamara, and feeds back an 8×8 bitmap as the camera result. It then opens the anexo editor on page 2 and checks that tvResultFoto reads "Se ha cargado una foto". After btnReset it should read "No se ha cargado una foto", and fotoCad64 should be "". This covers edicionAnexo. The edicionNegocio listener gets the same fix, but this test does not exercise it.